Two React Native bridge methods in the Android app module misbehave. The in-app review flow resolves its promise as soon as the launch task completes, even when the task fails. That means a failure can be reported as success. setFaceTecDynamicStrings stores unknown resource names under id 0. If the JSON is malformed or a value is not a string, it throws and never settles the promise. The wanted outcome is that failures reject, unknown keys are ignored, and bad input rejects instead of leaving JS waiting forever.

In the review flow, launchReviewTask has both a complete listener and a failure listener. The complete listener calls promise.resolve(true) unconditionally. A failed task fires both listeners, so the resolve can win and the rejection with "rateWeldaDorInAppFailed" is lost. Guarding the resolve on it.isSuccessful lets the failure listener be the only path for failures. I keep the two listeners rather than merging them into one.

In setFaceTecDynamicStrings, getIdentifier returns 0 for names that are not string resources, and today those entries land in stringsMap under key 0. I skip them when id is 0. Parsing with JSONObject and the `value as String` cast can both throw, and an exception escaping a ReactMethod never settles the promise. I wrap the whole body, including the FaceTecService call, in try/catch on Throwable and call promise.reject(t). The reject code then probably comes from the exception class, which is what the tests match on.

Catching keeps this simple. Validating each value and silently dropping non-strings would hide caller mistakes, so a wrong value type should reject. The test should check three things. A valid key plus an unknown key resolves true, and the stored dynamic strings contain exactly the valid entry. Truncated JSON rejects with JSONException. A numeric value rejects with ClassCastException.